In the authors screen, the loop that parses each author from the JSON response names its per-item object with a single letter, which makes the parsing hard to read at a glance. The variable should have a clearer name, with parsing behaviour left exactly as it is.

Inside `AuthorsFragment`, the response is read as a `JSONObject`, its `jsonResult` array is fetched, and each element is pulled into a local `d`. From it the code reads `id`, `author_name`, `description` and `image` into a new `MediaItem`, appends the item to `items`, notifies the adapter and increments `offset`. The name `d` says nothing about what it holds, and in a block with this many field reads that hurts readability. I'm renaming it to `obj`, which is short and makes the object role obvious, and updating the four getter calls that use it.

This is a pure local rename. The variable is scoped to one loop iteration, so nothing outside the loop refers to it, and no other file has to change. The JSON keys, the setters, the order of `items.add`, `notifyItemInserted` and `offset++`, and the exception behaviour all stay the same. There is no new edge case. An existing parsing test, or a quick manual check, only needs to confirm that a sample response still yields the same author IDs, names, descriptions and image URLs as before.